The selection box view's hit-testing and update methods don't match what the surrounding scroll view now calls. The scroll view's touch handling asks the view whether a touch is on a corner through `isOnTopLeftCorner`, `isOnTopRightCorner`, `isOnBottomRightCorner` and `isOnBottomLeftCorner`, and reads `handleSize`. The view still offers the older hit-method names, so corner dragging of the selection box can't be wired up.

The view's public method names should line up with its callers. Corner and inside detection must behave exactly as before, and the selected rect should still be held by reference and redrawn when it is set.

Right now the selection view exposes `hitTopLeft`, `hitTopRight`, `hitBottomRight`, `hitBottomLeft` and `hitInside`, plus `setSelectedRect`. Each corner test builds two `CGRect` strips around one corner of `selectedRect`. Each strip is `handleSize * 2` thick and extended by `cornerLength`. The test passes if `GeometryUtils.cgRectContains` reports the touch point inside either strip. `hitInside` checks the raw `selectedRect` with `GeometryUtils.rectContains`, without the `handleSize` inset that drawing applies. `setSelectedRect` stores the caller's `Rect` by reference and calls `invalidate()`.

The scroll view's move handling calls `isOnTopLeftCorner`, `isOnTopRightCorner`, `isOnBottomRightCorner` and `isOnBottomLeftCorner`. It also offsets the new rect by `selectedRectView.handleSize` rather than `padding`. None of those corner names exist on this view, so the two sides disagree and the caller can't build against it. I'm renaming the view's methods to what callers use: `isOnTopLeftCorner` and the other three corners, `isInside`, and `updateRect` in place of `setSelectedRect`.

I could keep the old names and add thin aliases, or rename the calls back in the scroll view. Aliases would leave two names for the same check and invite drift. The caller side is already written against the new names, so the view is the place to change. I'm also moving the containment calls from `ui.GeometryUtils` to `app.ui2.TimeUtils`, using `cgRectContainsPoint` and `containsPoint`. The view already imports other `app.ui2` helpers, and probably the geometry helpers are meant to be used from there. Still, the name `TimeUtils` is unclear for geometry code. Before relying on it I need to confirm that `cgRectContainsPoint(CGRect, CGPoint)` and `containsPoint(Rect, CGPoint)` exist with those signatures. They must also treat edges the same way as the old helpers, inclusive or exclusive. Otherwise a touch exactly on a strip boundary would change outcome.

The strip geometry itself must stay untouched. That includes the slightly asymmetric pieces. The top-left second strip starts at `left - handleSize, top - handleSize`. The top-right second strip starts at `selectedRect.top` with width `handleSize * 2 + cornerLength`. Near small rects the corner regions can overlap. The scroll view checks top-left, then top-right, bottom-right, bottom-left, so that order decides who wins; I'm not changing it. `cornerLength` is still whatever the last `onDraw` set, so a hit test before the first draw uses its initial value. `isInside` keeps ignoring the inset.

`updateRect` keeps the by-reference semantics, and the field's doc comment needs to name `updateRect` instead of `setSelectedRect`. Every remaining caller of `setSelectedRect` and the `hit*` methods has to be updated. That probably includes `setSelectedRectView` in the scroll view. I also need to check that `handleSize` is visible to the scroll view, since it now reads that field directly.

A test should place the rect at known coordinates and probe points just inside and just outside each corner strip for all four corners. It should confirm results match the old boundaries. Then it should check that `isInside` uses the raw rect, not the inset one. It should also check that after `updateRect`, changing the caller's `Rect` shows up in the next hit test, and that the view is invalidated.